The register-user screen's binding still reads its view model's state as public fields: email, phone number, country code, the status messages and flags, OTP type, loading, duplicate-check result and back-press listener. The view model now exposes that state only through accessors, so the binding no longer lines up with it and the screen cannot build. The binding should read the same values through the view model's accessors. Every field should still update its view as it does today, the two-way email and phone inputs should still write back, and a missing view model should still be tolerated.

Right now the binding reaches straight into the view model's fields in two places. The first is the two-way input path, where the email and phone-number LiveData are each read twice, into viewModelEmail/viewModelEmail1 and viewModelPhoneNumber/viewModelPhoneNumber1, after the non-null check on the view model. The second is executeBindings. There, each dirty-flag block reads one field: phoneStatusMessage, phoneStatusEnabled, countryCode, email, emailStatusMessage, duplicateCheckFailed, otpType, phoneNumber, loading and emailStatusEnabled. It then passes the result to updateLiveDataRegistration, with phoneStatusEnabled through emailStatusEnabled taking slots 1 through 9. The back-press listener is read under the 0xc00 mask.

The problem is that these members are no longer reachable as fields. Probably the view model now keeps them behind properties, so the only access is through getters such as getEmail, getPhoneStatusMessage and getBackPressListener. The getter names here match the old field names one for one. That makes this file a mechanical swap, and no call site needs a different meaning.

I could instead make the fields reachable again on the view model side. I'd rather not, because the related bindings are moving to accessors too: verify-OTP, deregister-device, notification, terms of service, site list and app theme. Some of them move to names that differ from the old field names, such as getBackPress or getLoadingLiveData. Bringing back public fields for this one screen would leave it as the odd one out and would open the view model's state to outside writes again. So I'll leave the surrounding logic exactly as it is and change only how each value is read. That means the null checks, the dirty-flag masks, the registration slot numbers and the calls that still register null when the view model is absent all stay as they are.

One edge case matters. updateLiveDataRegistration tracks the instance it is handed. The two-way path also calls the getter twice and treats both results as the same LiveData. A field always gave back the same object. A getter only does that if it returns a stored instance and does not build a new MutableLiveData or wrap one on each call. I need to check each of these accessors for that. Otherwise the binding would watch one object while the view model posts to another, and the inputs would silently stop updating. The getters also need to be free of side effects, since executeBindings can run many times.

Beyond this file, the other bindings need the same treatment. Each one has to use whatever accessor name its view model actually exposes, because those names aren't uniform. The layout expressions that refer to these members probably need a look too, so they still resolve against the property names. The RegisterUser view model itself still needs a check that it exposes every getter used here with the same LiveData types: String for the messages, code and OTP type, and Boolean for the flags and loading.

Tests should pin down the behaviour, not the access style. Binding a view model and posting to each LiveData should update the matching view: status messages, enabled states, progress visibility and the OTP-type text. Typing into the email and phone fields should write back into the same LiveData the view model holds. Setting the view model to null and rebinding should not crash and should clear the registrations. The toolbar should receive the view model's back-press listener.